The featured desktop products code in PrivoLor_ no longer compiles against the platform. Reading a row's discount and full price now gives back a currency object instead of a plain double, but the price formatter still expects a number. The discount, Australian-format discount and full price fields need to keep showing the same formatted values as before.

Right now the block that fills productsSearchVO from vrpcFeaturedDesktopProducts passes discountPrice.getDoubleValue(dtRowLoc) and fullPrice.getDoubleValue(dtRowLoc) straight into utilFunc.getformatted_Price, once with flag true and once with false for the discount. The platform now has an ICurrencyImpl that implements ICurrency, wraps a double and exposes doubleValue(). That suggests the getter probably returns a currency object now, so these call sites no longer type-check. The simplest fix that keeps the formatting unchanged is to call doubleValue() on the result at each of the three sites. I'm not changing getformatted_Price to accept ICurrency, because it is probably shared and its signature would then spread further.

One edge case needs a look. If getDoubleValue can return null for a missing price, calling doubleValue() would throw where the old code passed a primitive. I need to check how the getter treats empty cells. Other callers of getDoubleValue elsewhere in the file probably need the same unwrapping. A test should confirm that a known discount and full price format the same with both flags as before.